The splash screen loads and shows its interstitial ad and starts Firebase through short, unclear names such as a_2, b_2 and f_2.q, and callback methods named a, b, c and e. Nobody can tell from reading it which SDK calls are being made. It probably also does not line up with the Mobile Ads and Firebase libraries the project builds against. The splash screen should use the libraries' documented classes and callbacks, so that it builds, can be run and checked in tests, and can be maintained. Its behaviour should stay the same.

Today ScreenSplash keeps the loaded interstitial in a static field typed a_2. It loads the ad with a_2.b(activity, unit id, request, new b_2() {...}). The callback overrides b(Object), which casts to a_2 and hands off to a helper c, and overrides a(LoadAdError), which logs loadAdError.c(). showInterstitialAd calls e(activity) and then c(...) with a FullScreenContentCallback whose overrides are b(), e() and onAdFailedToShowFullScreenContent. In onCreate, f_2.q(this) runs before AdsInitializer.initialize. I can see what each call means from where it sits, but the names themselves say nothing.

The cause is simply that the class is written against names that are unclear. A reader cannot map them to anything documented. If the real SDK jars are on the classpath, the overrides would probably not even match the abstract methods. The fix is to use the public names directly. That means InterstitialAd with InterstitialAd.load and an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad. It means show and setFullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. It means getMessage on LoadAdError and AdError, and FirebaseApp.initializeApp in onCreate. I could add a thin wrapper layer that keeps the short names and forwards to the SDK, but that would keep the confusion and add code, so I won't.

I want to keep the behaviour exactly as it is. The static field is still set on load and still cleared to null on load failure and once the ad is shown. The null check in showInterstitialAd still guards the show path. I keep the helper c and have onAdLoaded call it with the typed ad instead of casting an Object. The typed parameter also removes a cast that could fail. onAdFailedToShowFullScreenContent already had its real name, and only its log call changes. The log tags and messages stay as they are.

Other files were written the same way. DailyNotification uses short names for the NotificationCompat builder and for FirebaseDatabase, DataSnapshot and the value listener. Its listener overrides onError where the SDK expects onCancelled. Those need the same conversion. The StringPreferences helper it calls for "myapp" / "notification_on_off" needs to exist in the helpers package. The remaining screens probably need a look for the same pattern, and the build setup likely needs the real SDK dependencies in place.

For tests, a Robolectric test should launch the app through its launcher intent and set up ScreenSplash. That proves FirebaseApp.initializeApp and the ad load run without throwing. The test then idles the main looper for 3500 ms and asserts that the next started activity is ScreenHome. Saving screenshots of both screens is a useful manual check but not a normal test. A small unit check that showInterstitialAd does nothing when no ad is loaded would also pin down the null guard.